The bean classes for the scheduler and context-propagation producers use placeholder names: `arg`, `arg0`, `arg1`, `supplier1`, `tmp` and `cns`. These say nothing about what each value holds, so the classes are hard to read and review. I want the parameters and locals to have names that describe them, with no change in behaviour.

In `SchedulerSupport_Bean` the constructor builds the type set in a local called `tmp`. It adds `SchedulerSupport` and `Object`, each loaded through the context class loader, and then wraps the set as unmodifiable in `types`. Both `create` and `get` take a `CreationalContext` named `arg`. The placeholder names carry no meaning, and the sibling beans have the same habit: `supplier1`/`supplier2`, `arg1` for the declaring provider supplier, and `cns` for the constructor. The fix is a pure rename. The set becomes `typeSet`, the creational context becomes `context`, and the other beans get names like `declaringProviderSupplier`, `instance` and `constructor`. I keep the renames consistent across the bean files so the same concept has one name everywhere.

I leave the fields themselves alone, such as `injectProviderSupplier1`, because other code may reference them. That needs a look before touching them. Where a constructor parameter now shares its field's name, the assignment must stay qualified with `this.`, as in `this.declaringProviderSupplier = declaringProviderSupplier`, or it silently assigns the parameter to itself. The existing tests should pass unchanged. It is worth checking that bean construction and `get` still resolve the singleton.